Several Robolectric test packages each keep their own private helpers for the same two chores. One opens a screen from the navigation drawer. The other polls a condition while idling the main looper. The event tests keep copies in EventWorld and the search tests keep copies in SearchWorld. The copies can drift apart and each new test area would need another one. I want a single shared way to open a drawer item and wait on a condition. Every test, including PresentCandidatesTest, should go through it, so the behaviour is the same everywhere.

Right now PresentCandidatesTest calls EventWorld.openFromDrawer and EventWorld.waitFor. The drawer helper reads the NavigationView menu from R.id.nav_view and asserts that the item is visible. It then performs the identifier action, waits for the next started activity through AppStart.awaitNextStarted, and launches it with AppStart.launch. waitFor loops up to 100 times while the condition is false, idling the looper and sleeping 50 ms between checks, then idles once more. RecentProfilesTest calls its own SearchWorld copies. The drawer helper already leans on AppStart, so that shared test class is the natural home for one copy of each. Moving them there means removing them from EventWorld and SearchWorld outright, not keeping thin forwarding wrappers, which would preserve the duplication I'm trying to remove.

With the helpers gone from EventWorld, its now-unused imports go too: Intent, Menu, NavigationView and BooleanSupplier. Every caller has to switch over. That covers PresentCandidatesTest, QrCheckInTest, RegistrationLogTest and CoordinatorTest in the event package, and RecentProfilesTest in the search package, which also needs an import of AppStart. Calls that still belong to EventWorld, such as member, staff, put and dialogMessage, stay where they are. Other files probably call these helpers too, so I need a project-wide search before deleting them.

The moved versions should keep the same semantics. That means the visibility assertion on the drawer item and the waitFor bound and final idle, so no test's timing or failure mode changes. The existing tests then pin the behaviour. The present-candidates flow should still open the screen, wait for the empty text, and wait for the adapter count of 2 after pause and resume.